The getView method of ShengHuoAdapter is hard to read because its local names don't match what they hold. The row's single LifeBean is stored in a local called lifeBeanList, which hides the adapter's list field of the same name and needed a comment to explain it. The raw distance, which is in metres, sits in a variable called km, and the rounded count of hundreds of metres is called roundKm. I'd like these names to say what the values actually are. The displayed distance, address, navigation button, icon and discount badge must behave exactly as they do now.

In getView the bean for the row comes from getItem(position) and is kept in a local named lifeBeanList. That local hides the adapter's list field of the same name. A comment exists only to warn about this, and it invites confusion over which one a later line refers to. I'll rename the local to lifeBean and drop the comment, because the name now speaks for itself. Every use of it has to follow: getDistance, getAddress, getLongitude, getLatitude, getStationPic, getStationName and getConsumeDiscount. I should also look at whether other methods in the adapter still need the field lifeBeanList. They probably do, which is why the shadowing mattered in the first place.

The distance code has the same problem with units. getDistance returns metres, yet the value lands in a variable called km. Math.round(km/100.0) then produces a count of hundreds of metres, which is stored as roundKm, and the text is set from roundKm / 10 through a redundant cast to double. I'll call these metres and hundredsOfMetres and remove the cast, since the variable is already a double. The arithmetic stays the same. Math.round of metres/100.0 is divided by 10 and "km" is appended. The existing comment's examples, 1234 m showing as 1.2km and 1250 m as 1.3km, should still hold.

Nothing else should change. The navigation button is still hidden when lat or lng equals zero. The tag still carries the position for the click callback. The fan icon still appears only when the discount is strictly above zero. Because this is a pure rename, a test should pin down the distance text for the values in the comment, plus a whole-kilometre case. It should also check that the zero-coordinate rows hide ib_daohang and that the discount visibility holds at zero and just above. The same assertions should pass before and after the rename.